The resource setters on the equalizer seek bar and on the spectrum view take a final boolean named `requestLayout`, but that flag never triggers a layout pass. It only decides whether the view is redrawn. Callers who pass true and expect the view to be re-measured are misled. The parameter name and the doc comments should describe what the flag really does.

In EqualizerSeekBar, setBackgroundResources and setThumbResources end with a check on requestLayout that calls invalidate() and nothing else. SpectrumView.setBackgroundResources does the same. The doc comments already admit this: the flag "only decides whether invalidate runs", and new bitmap sizes don't move minY, maxY, the thumb or the offsets until the next onSizeChanged. So the code is right and only the name is wrong. One fix the name seems to invite is to add a real requestLayout() call. I'd rather not: it changes behaviour, and the comments show that geometry is recomputed only in onSizeChanged. A layout request would also do nothing useful unless the measured size changes. Renaming the parameter to invalidate in all three methods, and rewording the comments to say "The invalidate flag", keeps behaviour unchanged.

Since Java parameter names aren't part of the call signature, callers don't need to change. It's still worth checking any callers that use named comments or docs which mention requestLayout. In setThumbResources the invalidate stays inside the needUpdate branch, so a call with no change still doesn't redraw. A test should confirm that invalidate happens only when the flag is true and that no layout is requested.